Tapping a bank row in the bank list can crash the app when the tap happens while the list is changing or the row is being removed or rebound. The tap should post the selected bank only when the row still maps to a real item, and otherwise do nothing.

Right now the click listener set up when the holder is created calls holder.getAdapterPosition() twice and indexes bankList with the result to build a KeyValue, with bankname1 first and then bankcode, which it posts on RxBus. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its item removed and a layout pass is pending. In that case bankList.get(-1) throws. Calling it twice also means the two reads could in principle disagree.

I'll read the position once into a local variable, return early if it equals NO_POSITION, and then use that single value for both fields. Ignoring the tap is the right outcome, because there is no valid item to report. The KeyValue argument order stays the same, so subscribers don't change. I'm keeping getAdapterPosition() rather than switching APIs. A test should click a holder whose item was just removed and assert that nothing is posted and nothing throws. A normal click should still post the right bankname1 and bankcode.